The Koin definition objects behind our view models and services have names like ModuleInitializer2_1_, ModuleInitializer2_3_ and ItemFactory. These say nothing about what they build, so reading or changing the module wiring means guessing which factory produces which type. The names should say what each one builds.

ModuleInitializer2 registers four view models: FeedbackViewModel, FileViewModel, SettingsViewModel and LoginViewModel. It passes each a definition object whose name says nothing about its type. For example, FileViewModel uses ModuleInitializer2_3_, and SettingsViewModel uses ModuleInitializer2_1_, which differs from the feedback one, ModuleInitializer2_1, only by a trailing underscore. That is easy to mix up. The factory file has the same problem for the singletons that ModuleInitializer wires: ItemFactory, SecondItemFactory, ThirdItemFactory and ItemWrapperFactory. I am naming each object after the type it returns plus "Factory", so FeedbackViewModelFactory, ApiServiceFactory and so on. Then the pairing can be read straight from the registration call.

This is purely a rename. Every object keeps its invoke body and its Scope/DefinitionParameters signature, and each registration keeps its type argument and Options. The declarations and both ModuleInitializer objects have to change together. Any other reference to the old names still needs a search. A test that resolves each registered type from a started Koin module would probably be enough to confirm the wiring is unchanged.